Running a `simulate` query, such as `simulate 10 {count, x}`, gives the user no plot of the sampled values. The engine sends the simulation data as feedback lines. The client does not recognise these and treats them as an error. Results that come without a trace never reach the query's feedback at all.

Each simulate query should instead produce one plot titled with the query text, holding one series per listed expression with its sampled points. A malformed record in the engine's plot output should not throw away the data already read before it.

Today `Engine` reads the engine's reply in a loop. It handles `sysinfo`, the trace lines and `result`, and anything else ends up in `throw new EngineException(...)`. A `feedback` line from a simulate run therefore aborts the query. There is also a second gap: on `result`, `feedback.setTrace` is only called when `trace != null`, and the feedback string it passes is always empty. A query that produces data but no trace has no way to hand that data to the GUI. To fix this, I collect each `feedback` line into a buffer, each ending in a line break, and call `setTrace` once with every result, passing null for the trace when none came. I am also updating the `QueryFeedback` javadoc so it states that contract. The listeners that assumed a non-null trace still need a look.

Turning the feedback text into a plot happens on the GUI side, which I am not describing here. What the test must fix is the outcome. The query's data list holds exactly one `DataSet2D`, and its title is the formula text. Inside it there is one `Data2D` per expression, titled with the expression, in the order the query lists them. I assert on a single concatenated string of titles and integer points, so that order and values are pinned together. Running `check(0)` twice also confirms that a re-run replaces the plot instead of adding a second data set.

For the numbers to be predictable, the test model has to change. The old model took one edge from a to b, so there was nothing worth sampling. The new model has P loop on a, counting `count` up to 5. It then moves to b, setting `x = 1`, and deadlocks there. Both a and b carry the invariant `y <= 0`, so no time passes. The expected series runs 0,0 up to 5,5 and then 6,5 for `count`, and x stays 0 until its last point 6,1. The first coordinate therefore probably counts steps rather than model time, since time cannot advance. Location c stays unreachable, because other tests still depend on that.

Separately, the existing plot-record test gains a trailing malformed `D 'bad' l none 0` record. The point is to make sure that a bad record does not throw away the plot, data set and comment read before it. The assertions already in place for 'Cost' and 'run' should keep passing unchanged.